When the app ships a database with a raised DATABASE_VERSION, devices that already hold an older copy do not reliably end up with the bundled data. Today the upgrade tries to overwrite the file while the connection that is upgrading it is still open, so the result after the upgrade is uncertain. The wanted behaviour is that, after an upgrade, the on-device database holds exactly the bundled rows and reports the current version. This is expected even though rows written on the device are lost.

At present `checkDataBase` only asks whether the file opens read-only, so an older-version file counts as present and `createDataBase` skips the copy. The replacement then happens only inside `onUpgrade`, which calls `onCreate(db)` and then `copyDataBase()` while SQLite holds that database open inside its upgrade transaction. Writing over the file underneath that open transaction is unreliable. When the transaction commits, it can write the new version or pages over the fresh copy, or it can leave the connection looking at a file that has been swapped out. A copy failure also becomes an `Error`. `copyDataBase` also leaks both streams if a read or write throws.

I move the decision before any connection is held. `checkDataBase` reports true only when the file opens and its `getVersion()` is at least DATABASE_VERSION. `createDataBase` then opens the helper, closes it, and copies, so the file is replaced with nothing open on it. `onUpgrade` stops copying and only calls `onCreate`. The copy gets try/finally so both streams always close. I rely on the bundled asset already carrying the current version, so the helper does not upgrade it again. That needs a check.

The test writes an older-version file with a single "Old level" row scored 40. It then queries levels and expects the two bundled rows, with "Level 1" first scored 0, and the helper reporting DATABASE_VERSION.